The shared connection-event coroutine in the meetings client no longer lines up with the rest of the connection code. It still refers to media, metrics, tracking and conversion helpers that the connection classes no longer use. The ICE-gathering branches switch on audio, video and screen share instead of the gathering states the peer observer now reports. Peer events for downstream and data-channel connections need to flow through this coroutine again, each gathering state reported as itself. START_MEETING, expiry alerts and queued audio tracks should also follow the connection and session data as it is today.

Right now the class imports `MediaKind`, `TrackInfo`, `MetricsLogger`, `TransceiverTrack`, `StateTracker` and `Converters` from packages the connection code has moved away from. The peer-observer side now launches this coroutine with webrtc2 values. Gathering changes go to label 13 for a downstream connection and label 5 for a data channel. `onTrack` sends label 4 with a `ChatPacket` whose key is the event's streams and whose value is the `TrackEvent`. So the three gathering branches, the upstream one, label 5 and the final branch, cast `secondArg` to something that is really a `GatheringState` and then match on AUDIO, VIDEO and SCREEN_SHARE. That mapping is wrong for the value it receives.

I plan to keep the branch bodies as they are and point the existing names at the types the connection layer really uses, through import aliases. `GatheringState` becomes `MediaKind` and `TrackEvent` becomes `TransceiverTrack`. `EventLogger`, `TextCompat`, `SdpOfferPayload`, `MeetingsClient` and the other meetings types get the names the branches already use. Renaming every use inside the large `when` would touch far more of the file than aliasing does. The gathering `when` then maps New, Gathering and Complete to the new, start and complete gathering states. Since the match on `GatheringState` stays exhaustive, a missing state would be a compile error and not a silent fallthrough.

Label 4 needs care. The comment says the packet sits in `secondArg` and the connection in `firstArg`, and `create` passes them back in that order. I am widening the packet-first constructor's parameters to `Any?` and dropping the `ChatPacket` cast in `create`. Any cast of the packet that has to happen then happens in the branch body, once. In the audio path, a track that is an `AudioSourceTrack` now gets `setEnabled(downStreamConnection.isEnabled)`, so a newly arrived track follows the connection's enabled flag. It no longer gets `configure(streamsById)`. Any other track kind still passes through with nothing stored. I am also making the class `internal`. It is an implementation detail launched from inside the package, even though `DownStreamConnection` itself is becoming public.

The START_MEETING branch now reads the `SdpOfferPayload`. It sends only when `offerSdp` is non-null, through `sendNotification`. The participant list comes from `remoteIceCandidates.toIceCandidates()`, which still falls back to an empty list on null. The expiry-alert branch reads `expiryAlertBannerTiming.orEmpty()`, so a session without timings clears `eventList` and schedules nothing instead of failing. The JSON branch takes its decoder from `MeetingsRepositoryFlows.cachedState`. Its behaviour on invalid JSON or a non-object top-level value should be checked again after the switch.

I am also adding a private `ConnectionEvent` helper that builds `MeetingsMediaData`. It maps the names the branches use onto the data class fields: `isRelayPreferred` to `reconnection`, `forceReconnect` to `retry`, `pageNumber` to `gridPageNumber`, and `timestamps` to `streamIdTimestamp`. The other callers that build media data, and the new observer's label numbers, still need a look so that labels 2, 4, 5, 10 and 13 line up with the branches here.

Tests should cover the following:
- Each of the three gathering states reaches the matching state in labels 5 and 13 and in the upstream branch.
- START_MEETING is sent only when `offerSdp` is present, and with an empty list when the candidate conversion gives null.
- A null banner timing leaves `eventList` empty.
- With entries [5, 1] and a startTime of 1,000,000, alerts land at 700,000 and 940,000.
- An audio track is queued with the connection's enabled flag, and a video track queues nothing.